The settings store no longer matches the code around it, so the app does not build. The assistant reads the AI settings, the memory switch and the saved work records under names the store does not offer. `addMemory` returns a result type that callers no longer use. The store also still calls comparator, copy and builder helpers under names that have since changed elsewhere. The store should offer what the assistant and the other callers expect, without changing what it stores or how it behaves, so the build works again.

Right now `PreferencesStore` exposes the AI settings as `aiState` and the memory toggle as `memoryEnabledState`. Both are `N2.B_2` wrappers built in the constructor around `aiFlow` and `memoryEnabledFlow`. The records are reachable through `getRecords`, which reads `recordsFlow`, and through the public `recordsFlow` field itself. `ChatStateProvider` reads `store.aiSettings`, and the assistant side also expects `memoryEnabled` and a `records()` accessor. None of those exist, so every reference fails. Meanwhile `BackupViewModel` now reads `store.aiState` and `store.memoryEnabledState` directly. That means I can't just rename the existing fields.

I'll keep the current fields and add `aiSettings` and `memoryEnabled` as extra final fields. Each is assigned the very same wrapper right after it is built. Pointing them at the existing instance matters. If I built a second `N2.B_2` around the same flow, it would probably behave the same, but identity is the simplest guarantee that a caller using either name sees one object and one value. `records()` simply delegates to `getRecords()`, so it does not read `recordsFlow` itself. Renaming the assistant's references instead would spread the change into code I'd rather leave alone, and the backup code already settled on the existing names.

The remaining edits follow renames made elsewhere. `ReminderSettings.copy$default` is now called `copy`, with the same mask meaning. So `saveReminderSettings` calls `copy` with mask 3. That keeps `enabled` and `time` from the passed settings, takes the clamped lead days, and keeps the stored `lastEventCheckDate` from `settingsFlow`. The comparator used to sort the facts list and the records list is now `PostComparator`, still with indices 2 and 5. `PostStore` builds its lazy value with `app.schema.SchemaBuilder(4)`, and `lazyInit` here moves to the same builder, which is probably the same thing under its new name.

`addMemory` should return the new `SaveResult` interface instead of `AddMemoryResult`. The body still returns `new SuccessResult(memoryFact2, memoryFact != null)`, where the flag is true when an existing fact was updated. I still need to check that `SuccessResult` and `FailureResult` implement `SaveResult`, and that every caller matching on `AddMemoryResult` is updated. Callers that use `updateThemeSettings` and `updateReminderSettings` now expect `saveThemeSettings` and `saveReminderSettings`. That also needs a look across the project.

On edge cases, the aliases are assigned inside the constructor's try block, right after their sources. Nothing can observe a half-built pair, since the constructor either finishes or goes to the catch. The facts list is still capped at 50 after sorting. The record-saving path still drops any entry with the same date before adding the new one and re-sorting. The reminder path still clamps lead days to between 0 and 3. None of these are meant to change.

A test should check that `aiSettings` is the same object as `aiState` and that `memoryEnabled` is the same object as `memoryEnabledState`. It should check that `records()` returns what `getRecords()` returns. It should check that `addMemory` returns a `SaveResult` whose update flag is false for a new fact and true when the same fact is saved again. It should check that `saveReminderSettings` clamps an out-of-range lead day count and keeps the previously stored last event check date. A build of the assistant and backup code against the store is the main check.